On KitKat and later, the app makes the status bar translucent, but the top of the home screen is drawn underneath it. The title bar and the side menu's first entry end up hidden. The file browser and media library screens have the same problem with their back buttons. Content should start just below the status bar on every screen.

In the home activity, initStatusBar runs in onCreate on SDK 19 and later. It turns on the translucent status bar and sets the tint through SystemBarTintManager, but it never offsets the layout. The only code that pads activity_homepage_rl by UtilTools.getStatusBarHeight and clears isInitStatus is the later SDK 19 block, and a comment there says it is the only such path. That block is the one that handles the layout after a rotation. So on first launch the title bar (main_top_ll) and the side menu sit under the status bar. I plan to apply the same padding in initStatusBar, right after the tint is set, and clear isInitStatus there as well. I am not moving the logic out of the rotation block, because the new layout after a rotation still needs the padding. Once this is done, the comment saying that block is the only padding path is no longer true, so I need to update it.

The explorer and DLNA slide file-manage activities call setTranslucentStatus and then also miss the offset. Each of them needs its R.id.layout root padded by the status bar height inside the same version check. Tests should assert that the home title bar, the side menu entry after opening it from homepage_topbar_title, and the back button (dlna_topbar_back_bt) in the explorer and each library tile's screen all sit below the status bar.